When a user opens the artwork picker for a scanned track whose album tag is empty, the behaviour isn't pinned down. Such a track has no album to search for online, but it may well have a cover image in its folder. The picker should use the track's own title as the screen title, skip the online search entirely, and offer the cover file sitting beside the track as the only choice. This matters because untagged or loosely tagged files are common, and their owners should still be able to set artwork.

The picker test class already checks that album-level cover choices get stored, and it has helpers for the setup: `png` returns the bytes of a solid-colour image, `query` reads a column, `await` polls, and there is a `searchedTerm` that probably records what online search was asked for. What it lacks is a case for a single media item with no album. I want to cover that path, which is where the picker has to fall back to the file's own folder without trying a remote lookup. I'll add only a test here; if it fails, the fix belongs in the picker's loading code, which I still need to read.

The most realistic input is a real scanned file, not hand-inserted rows. So I write a WAV with an empty album tag using the `writeWav` helper from the media retriever tests, and import it statically. I drop a blue `cover.png` into the same temp folder, bind the library service, scan the URI and run the services. Then I read the resulting media `_id` and build the activity with `createIntent` on the Media content URI. Because loading is asynchronous, I wait until `loadTask` is null or FINISHED before asserting.

The test pins down four things. The title is "Grey Song", taken from the track. `searchedTerm` stays null, meaning no online search happened for an empty album. The adapter holds exactly one item. That item's source is FILE and its url ends with "/cover.png". Checking for exactly one item guards against an empty-string search adding stray results. Checking the suffix keeps the test independent of the temp folder path.